Storage path detection from /system/etc/vold.fstab is fragile. A dev_mount line separated by tabs or by several spaces, or one with too few fields, can stop parsing early, and the scanner is not always closed. I want such lines handled reliably and the file always released.

Right now, when /system/etc/vold.fstab exists, a Scanner reads it line by line. Each line that starts with "dev_mount" is split on a single space and lineElements[2] is taken as the mount point. If fields are separated by tabs or by runs of spaces, split(" ") yields empty strings or one unsplit chunk. Index 2 then holds the wrong value or is out of bounds. That exception goes to the outer catch, which swallows it silently, so every later line is lost. scanner.close() sits after the loop, so any exception skips it and leaves the file open.

I'll split on "\\s+" so that any run of whitespace counts as one separator. Then I'll skip any line with fewer than three elements rather than letting one bad line end the scan. I'll wrap the loop in try/finally so the scanner always closes. Try-with-resources would also work, but try/finally keeps the surrounding structure as it is. A test should feed tab-separated and multi-space dev_mount lines plus a short malformed one. It should check that the valid mount points are still collected and the malformed line is ignored.